Opening or reloading the app drawer is slow when app names are in Chinese characters. The drawer's sort spells each name in pinyin afresh at every comparison, and the transliteration rules get set up on the main thread. The drawer should sort and show quickly without stalling the UI.

PinyinUtil builds an ICU Transliterator ("Han-Latin; Latin-ASCII") the first time getInstance is called. Its toPinyin is synchronized and transliterates the name on every call. The drawer's sort asks for the spelling at each comparison, so a name gets spelt many times during one sort, and each spelling costs a phone milliseconds. Because the instance is created lazily, whichever thread first sorts pays for loading the rules, which is probably the main thread. So in PinyinUtil I memoize spellings in a HashMap guarded by the existing synchronization. Null still returns "".

In LauncherModelLoader.run, which runs off the main thread, I call PinyinUtil.getInstance() before loadAllApps so the rules load there. I prefer this to moving the sort or precomputing keys in the comparator because it needs no change to the sort code. The map is never trimmed. The set of app names is probably small, so that seems acceptable. A test should check that toPinyin returns the same spelling on repeated calls and "" for null.